The HTTP layer's handling of "unknown host" and "bad Wi-Fi" failures is hard to follow. The exception types it catches, declares and checks have short names that say nothing about what they mean, so readers rely on log strings and comments to tell them apart. I want these two failure kinds to have clear, descriptive types that belong to our own HTTP base package. Every place that catches, declares or tests for them should use those types, and error codes, retry decisions and logging must stay exactly as they are.

In this server interface, `doRequest` catches `dm2` and logs "unknown host exception" with errCode=90013. It catches `hl2` and logs "bad wifi exception", also with 90013. The response builder then maps `hl2` to 90013 and `dm2` to 90000, and an existing comment records that mismatch. Nothing in the names `dm2` or `hl2` says what they are, and they are imported from a networkkit api package rather than our own code. I am giving them descriptive types, `SkytoneUnknownHostException` and `SkytoneBadWifiException`, under `com.huawei.hiskytone.base.common.http.exception`. Renaming only the import aliases is not possible in Java, and wrapping them at the boundary would leave two parallel hierarchies, so I am replacing the types at every use.

This is a pure type swap. All catch blocks, `instanceof` checks and `throws` clauses must move together, or a thrown new type will slip past an old catch. That includes `BaseServiceInterface`'s retry logic, the tms `BaseServerInterface`, `AbstractThirdPartyServerInterface`, and the `encode()` signatures of the request classes. Whatever actually throws these exceptions has to throw the new types, and that still needs a look. The new classes should probably keep the same superclasses as the old ones. Catch order and `instanceof` order depend on that: `ll2` is tested before bad Wi-Fi in several builders, and a catch clause for a subtype placed after one for its supertype would not compile. I am not touching the 90000 versus 90013 discrepancy here. It is a separate question and needs its own look.

Tests should check each mapping with the new types. In this class, bad Wi-Fi gives 90013 and unknown host gives 90000. The tms builder gives 1010 for bad Wi-Fi, and the third-party builder gives 1003. In `BaseServiceInterface`, both exception kinds must still make the success/no-retry check return false.